The /health/detail endpoint doesn't work. When it flags its internal V1 request so rate limiting is skipped, it writes into the incoming request's parameter map. That map is normally immutable, so the write can fail. The goal is for /health/detail to run its V1 probe queries, skip rate limiting, and report each result as healthy.

Right now the detail check calls _request.getParameterMap().put("noRateLimit", ...) on the live servlet request. The servlet API gives back a map that is probably unmodifiable in the container we run on, so the put is likely to throw before v1Resource.resolve runs. Even in a container that allows the write, we would be changing state the container owns. The fix is to copy the parameters into a fresh HashMap, add noRateLimit=true to the copy, and pass resolve an HttpServletRequestWrapper whose getParameterMap returns the copy. The original request is never touched.

One caveat: the wrapper overrides only getParameterMap. If the rate-limit code reads the flag with getParameter("noRateLimit"), it won't see it, so I need to check how the V1 path reads it. The timing still covers the flagging plus the resolve call. HealthEndpoint also needs to be registered in AtlasCore's endpoint list, after the V1 resource so that index 0 stays AtlasV1Resource. A test should hit /health/detail and assert an overall healthy status and five healthy "V1 API Request" items, one per probe query.